When DevActivity is opened with the "DevRfidSettingsRootFragment" destination, it builds its navigation options by calling the NavOptions constructor directly with a row of bare positional values. That is hard to read and tied to the constructor's signature. The navigation should behave the same, popping back to the dev fragment inclusively with no custom animations, but be expressed in a clear, supported way.

Today, when the incoming string equals "DevRfidSettingsRootFragment", DevActivity builds a NavOptions by passing false, R.id.devFragment, true and four -1 values straight to the constructor. The comment says what that means: pop up to devFragment inclusively and use no custom animations. Nothing in the call names which argument is which, though. The constructor's parameter list is probably not a stable public contract, so a change in the navigation library could break this call or quietly change what it means.

I'll use NavOptions.Builder and call setPopUpTo(R.id.devFragment, true). Leaving out the animation setters should give the same "no animation" defaults, and I won't set singleTop, so it stays off. That keeps the behaviour the comment describes. Other call sites that build NavOptions the same positional way still need a look. A test should open the activity with that destination, check that devFragment is popped inclusively and no custom animations run, and check that any other or missing destination still leaves navigation at the graph's start.